The location permissions check reports every Bluetooth permission on every Android version. On API level 31 and above, the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions no longer apply, yet they show up as not granted. On older devices, BLUETOOTH_SCAN shows up as missing. The report should contain only the Bluetooth permissions that are relevant to the running OS version, so callers are not misled into thinking something is missing.

Right now the method builds a HashMap of permission names to a granted flag. It treats a SelfPermissions.check result of 0 as granted. It always adds ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. The trouble is that API level 31 replaced the legacy Bluetooth permissions with BLUETOOTH_SCAN. So on a newer device the legacy entries come back false, and on an older device BLUETOOTH_SCAN comes back false. Whatever consumes this map probably sees those as real denials.

I'll gate the entries on Build.VERSION.SDK_INT. Below 31, I include BLUETOOTH and BLUETOOTH_ADMIN. At 31 and above, I include BLUETOOTH_SCAN. The two location permissions stay unconditional. I'm leaving the keys out of the map instead of forcing them to true, because a missing key is more honest than claiming a grant that doesn't exist. I'm comparing against the literal 31 and keeping the string permission names, in line with the existing style. That also avoids depending on newer SDK constants. I still need to check whether anything reading the map expects every key to be present, since a lookup on a missing key would now return null instead of false.

A test should cover both sides of the boundary. At SDK 30 the map should hold only the legacy Bluetooth keys. At SDK 31 it should hold only BLUETOOTH_SCAN. Both location keys should be present in every case.